NotificationActivity does not compile. It imports its binding class and R from packages that no longer exist in the project. It also calls single-letter methods (`i` on the event LiveData, `r0` on Snackbar) that are not part of the LiveData or Material Snackbar APIs. The screen should build again and behave as intended: it watches the video result and shows an indefinite snackbar with a coloured Ok action.

Today NotificationActivity imports `binding.ActivityNotificationBinding` and `com.example.tolu.v2.R`. Elsewhere in the project, bindings live under `app.binding` and R now resolves from `com.example.tolu`. AccountNumberActivity and CartTransferPaymentActivity are moving to the same R import, so I switch this file to `app.binding.ActivityNotificationBinding` and `com.example.tolu.R`. It keeps the same binding class name.

Two calls use unclear short names. In `observeVideo`, `eventLiveData.i(this) { ... }` clearly means registering an observer against this lifecycle owner, so it becomes `observe(this)`. The lambda still casts to `Resource<*>` and passes the result to `handleVideoResult`. In `showSnackbar`, the chain calls `r0` with a colour before `setAction("Ok")`. AccountNumberActivity has the same `r0` spot and it becomes `setActionTextColor`, so I use that here too. The colour stays `R.color.colorCyan` and the duration stays `LENGTH_INDEFINITE`.

I am not renaming anything else. I should check that `R.color.colorCyan` exists in the new R and that the layout still generates `ActivityNotificationBinding` under `app.binding`. A quick test should confirm that a posted event reaches `handleVideoResult`, and that the snackbar stays visible until Ok dismisses it.